Several screens launch activities for results with bare request codes such as 2, 3 and 4, and OrderDetailActivity matches those same literals in its result handling. The codes should be defined once in a shared place, so launchers and the handler cannot drift apart.

TakeProductPhotoClickListener starts TakeProductPhotoActivity through the adapter's FragmentActivity context with the literal request code 2. OrderTakePhotoClickListener uses the same 2 for the same target activity. OrderDeliveryClickListener uses 3 and FinanceDetailClickListener uses 4. OrderDetailActivity.onActivityResult branches on 2 and 3. Nothing links a launcher's number to the branch that handles it, so a typo or renumbering in one place silently breaks the round trip. I am giving each code a named entry in a shared Constants class, grouped under ReqeustCode (spelled that way, which is odd but what the callers will reference): MAKING, DELIVERING and FINACE_DETAIL.

The values have to stay 2, 3 and 4, because any other handler still comparing against a literal would otherwise stop matching. Every launcher and OrderDetailActivity's comparisons switch to the names in the same step. Other onActivityResult implementations probably still compare against literals and need a look. A test should confirm that photo and delivery results still reach the right branch.